When a GeneralDialog is cancellable and the user closes it with the back key or by touching outside, the screen density set for the dialog is never restored. The listener's onCancel is also not called. Closing the dialog either way should restore density and report a cancel, exactly like pressing the cancel button.

Right now `dialog.setCancelable(isCancel)` lets back and outside-touch close the underlying Dialog directly. The existing comment already admits this bypasses `dismiss()`, and `dismiss()` is where density gets restored. The cancel button calls `dismiss()` and then `onGeneralDialogListener?.onCancel()`, so only that path cleans up. A system cancel leaves the activity in the altered AutoSize density and never tells the caller.

I'll hook the Dialog's own cancel listener. In it I call `AutoSize.autoConvertDensityOfGlobal(mActivity)` and then `onGeneralDialogListener?.onCancel()`. I'm not calling `dismiss()` from inside it, since the Dialog is already closing and that would dismiss twice. I prefer this over an on-dismiss listener. A dismiss listener would also fire for the OK and cancel buttons, which already restore density and notify, so callers would get a second onCancel. I'm assuming the cancel button's `dismiss()` never triggers the Dialog's cancel callback, but I still need to check that. A test should show that back and outside-touch each restore density once and call onCancel once, and that the buttons still call it only once.